The connected-time readout on the main screen has no test for sessions that run longer than a day. A regression could show the days part wrong, for example counting from one instead of zero or dropping it, and nothing would catch it. I want a test confirming that a day, an hour, two minutes and three seconds of connection display as "01 01:02:03".

ConnectTimer takes a fragment and a TextView, and updateTime probably computes the elapsed time from DataStore.connectStartElapsed against SystemClock.elapsedRealtime() and writes a "DD HH:MM:SS" string. The formatting already exists, so only a test in ConnectButtonTest is needed. Driving a real connection and waiting a day is not practical. Instead I set connectStartElapsed directly to the current elapsed time minus the sum of 86,400,000 ms and 3,723,000 ms, then call updateTime on a plain Fragment with a fresh TextView built on MainScreen.app. That checks the formatting alone, without the VPN service.

Under Robolectric the elapsed clock probably starts close to zero, so subtracting more than a day would give a negative start time. The timer would likely treat that as not connected or show garbage. I advance ShadowSystemClock by two days first so the start stays positive. DataStore is shared state, and other tests may read connectStartElapsed, so I put it back to -1 before the assertion. A failing assert then cannot leak a fake start time into later tests. The expected text "01 01:02:03" fixes three things: days count from zero rather than one, fields are zero-padded to two digits, and the hour wraps after the day is taken out instead of showing 25.